When an elder is picked from the old-man list and their record has no photo path, the health screen can crash instead of loading the elder. A missing or empty photo should just leave the photo blank, and selection should carry on as normal.

After an elder is chosen, the code builds `photoPath` by calling `getExtend().getPhoto_path().length()` and prefixing `AppContext.HOST` when the length is above zero. If the server leaves `photo_path` null, that `length()` call throws a NullPointerException partway through the selection callback. `showElder()` has already run by then, but the later step that saves the elder to SharedPreferences through `mSPEditor` never happens.

I'll read the photo path into a local once and check it with `TextUtils.isEmpty`. That treats null and "" the same way, yields an empty `photoPath` for both, and otherwise keeps the host prefix as before. I'm leaving `getExtend()` itself alone. It could probably be null too, which is worth checking against the API. A test should cover a null, an empty and a normal photo path, and confirm the prefs write still happens in each case.